The logging calls in LightCtrl and across the app use unreadable method names like Logger2.O00000Oo and Logger2.O00000o. Nobody can tell from a call site whether it logs at info or error level. The calls should use conventional, self-describing level names so the logs are easier to read and maintain.

In LightCtrl, setAiAutoLight, recoverLastLight and saveCurrentLight each log a formatted message through Logger2.O00000Oo. Elsewhere, error paths like onError handlers and catch blocks go through Logger2.O00000o with the throwable first. The names are unclear, but the usage pattern maps them consistently. O00000Oo carries routine informational messages, including some bare throwables in SongPageDataSource. O00000o carries failures. So I rename the call sites to Logger2.i and Logger2.e and keep every message string and argument exactly as it is. In LightCtrl only the info level appears.

I'd rather rename at every call site in one pass than add aliases beside the old names. Aliases would leave two spellings of each level in the codebase. That means every other file using Logger2 changes with this one, and Logger2 itself probably needs the renamed methods. Its overloads, format-string and throwable-first forms, still need a check that they match. A test should confirm that the same messages reach the same level as before.